The history entry type is still called HistoryEntry2. The "2" suffix tells readers nothing, and the name shows up in every history row view, filter, storage interface and click listener. The type should have a clear, descriptive name everywhere it is used, with no change in behaviour.

ConnectionRequestHistoryItemView overrides setHistoryItem with a HistoryEntry2<ConnectionRequest> parameter and imports de.talnolor.data.history.HistoryEntry2. Its base, HistoryItemView<T>, holds the item field and declares getHistoryItem and setHistoryItem with the same type. So once the type is renamed to HistoryItem, every subclass override has to change with it. If one is missed, its @Override no longer matches the base signature, and the project fails to compile instead of quietly skipping the override. A typedef-like alias or a deprecated subclass would let the old name live on, but Java has no aliases, and a subclass would split the hierarchy. A plain rename is cleaner.

In this file, only the import and the parameter type change. The super call and the favorite-view logic stay as they are. Beyond the row views, the Filter implementations, Storage, OnItemClickListener and the adapters need the same rename. I still need to check the remaining callers, and any serialized or persisted class-name references, which a compile would not catch. Since behaviour is unchanged, the existing tests should be enough: a clean compile, with the history rows still binding and their favorites still toggling.